The shared base adapter now takes a view-holder type parameter. The release-video screen casts the challenge adapter to that base without type arguments, so the build breaks. Picking a challenge and paging the hot list there must keep behaving as before.

ReleasePresenter reads the adapter's list in two places. In clickChallengeItem it casts activity.challengeAdapter with as? BaseRecycleAdapter, takes data, and uses getOrNull(position) to find a ChallengeListEntity.Item. In updateHot it compares the incoming items with the adapter's data to decide between append and replace. Once BaseRecycleAdapter becomes generic over its ViewHolder, Kotlin rejects a cast that gives no type arguments.

I'll use BaseRecycleAdapter<*>. Both spots only read data, which is a List<?> whatever the view holder is. This presenter doesn't know the concrete ViewHolder, and naming one would be an unchecked cast for nothing. Null handling doesn't change. data stays null until the first setNewData, so a click before that yields no item and does nothing. In updateHot the comparison against null is false.

ChallengeActivity's item decoration needs the same star projection. Other Kotlin code that casts to the base adapter probably needs a look too.

A test should cover three cases. A click at a valid position picks the item, and an out-of-range position is ignored. updateHot should still choose the append path when passed the adapter's own list at a nonzero start and the replace path otherwise.